The observer that routes LiveData emissions to the coupon fragment, the user-info update fragment, the join fragment and the club-friends join detail screen does not build. It reaches members by names that those screens, their view models and their view bindings do not expose, so the whole module fails to compile. The observer should call the members each class really has, and keep today's behaviour: the two recommendation events in the same order, the flag reset, the null-skip on the update flag, the label and background toggle, and the terms item insertion. Other dispatcher classes hit the same mismatch and need the same fix.

Right now `UiUpdateObserver` switches on `kind`, casts `owner` to a concrete screen and pokes that screen's state. In the coupon case, a `true` value sends two events through `vmCoupon.logCouponClick`. The first uses the top keys and `tabItems[0].couponNos`. The second uses the rcmm keys and `tabItems[1].couponNos`. Then it writes `false` to `vmCoupon.recommendDone`. In the update-user case, a non-null Boolean goes into `viewModel.modified`. In the join case, the `txtCompn1On` and `txtCompn1Off` labels swap and the background of `doccnfN1Ctnr` changes. In the club-friends case, the `optionWrap` container is shown and a terms item is inflated into `optionArea`. None of these names match what the classes actually declare, and that is why the build breaks.

The cause is a name mismatch, not a logic bug. The fragment exposes its coupon view model as `couponViewModel`. The call that sends the event is `loadRecommend`, and its named parameters are `copnGbcd`, `rcmmGbcd`, `grCampKey`, `rcmmKey`, `placement` and `rcmmGoodsList`. The tab item carries `recommendList`, not `couponNos`. The flag to reset is `eventState`. The update-user view model has `mcustIdAvailable`. The join fragment holds its binding as `b`, with `secondTextView`, `thirdTextView` and `secondLinearLayout`. The club-friends binding has `agreeLayout` and `firstLayout`. The sibling dispatchers back this up. `CallbackDispatcher` already passes `recommendList` for these same two events, which confirms that `recommendList` is the right field. `UiStateObserver` and `ObserverDispatcher` have the same stale references and need the same renames.

I could add aliases on the screens so the old names keep resolving. I'd rather point the observer at the real members. Aliases would leave two names for each piece of state and hide which one the layouts and view models own. Since this is a straight rename, I keep the argument order and values the same: "01" with "02" for top, then "01" with "03" for rcmm. That way the event pairing does not change.

A few edge cases carry over unchanged and should stay that way. The `as? ActivityCoupon` followed by `!!` still throws if the host is some other activity. Indexing `tabItems[1]` still requires at least two tabs. The null check in the update-user branch must stay, so a null emission leaves the previous value alone. The inflate call keeps `attachToRoot` false, and `addView` still runs once per emission, so repeated non-"Y" emissions keep adding items. One thing I want to check is `eventState`. The coupon branch now resets `eventState`, and other dispatchers reset `eventState` too. I need to confirm it is the same LiveData this observer is attached to. If it is, the `false` write re-emits into this branch and is ignored by the `value == true` guard. A few nearby comments still mention `recommendDone` and `modified`, so I'll reword them to match.

Beyond this file, `UiStateObserver`, `CallbackDispatcher`, `ObserverDispatcher` and `MiscClickListener` need the same kind of renames. Other dispatchers probably do as well. After that, I'll run a full build to catch any remaining stale references.

For tests, I'd drive the coupon branch with a fake fragment. A `true` value should produce exactly two `loadRecommend` calls, in order, with tab 0 paired to the top keys and tab 1 paired to the rcmm keys, followed by `eventState` being `false`. A `false` value should produce no calls. The update-user branch should leave `mcustIdAvailable` unchanged on null. The join toggle should show one label and hide the other, switching to the red outline when `isShow` is true.